ImageRotationActivity uses the bare number 21 both in its TargetApi annotation and in the runtime SDK check that guards the window calls needing Lollipop. A reader has to know that 21 means Lollipop. The local bitmap variable also has an awkward "my" prefix. The file should be easier to read and keep exactly the same behaviour, as part of a wider tidy-up of the activities.

In ImageRotationActivity, onCreate is annotated @TargetApi(21), and its window setup, starting with addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), only runs when AppConstants.SDK_VERSION >= 21. The comment already says the annotation only quiets lint and the runtime check does the real guarding. Both places use the literal 21, so I'll replace them with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. That constant is 21, so the comparison stays inclusive at the same bound and nothing changes at run time. I'm not switching the check to Build.VERSION.SDK_INT, even though it is the more usual form. AppConstants.SDK_VERSION is the project's own accessor, and swapping it is outside a readability pass.

In the image loading, I'll rename myBitmap to bitmap. The null that decodeFile returns for a missing or unreadable file is still passed straight to ImageSetter.setImage, as the comment says, and that flow stays the same. This belongs to a wider cleanup that also touches other activities, for example an unused getExtras call and a redundant R qualifier. None of them affects this file. There's no new logic to test. A build plus a lint run should show no warnings for the guarded window calls, and the splash frames should behave the same on devices below and above Lollipop.